When the device is rotated while the trend scale dialog is still storing a series' new scale, the outcome is not reliably handled. The old task still reports to the destroyed dialog instance while a new one restarts the update. Rotating mid-store should still store the chosen scale and close the dialog, so users keep their setting and no dialog is left behind.

TrendScaleDialogFragment currently keeps its updateTask running when the instance is destroyed. The comment in onCreate says the earlier task reports to the previous instance. When the fragment is recreated with ASYNC_UPDATE_SCALE_KEY saved, it restarts the update with the saved scale type. So two tasks exist for one store, and the first one answers a fragment that is gone. I want to cancel updateTask in onDestroy. onSaveInstanceState runs before onDestroy, so the unfinished store is already recorded and the new instance redoes it. I also fix the onCreate comment to match. Cancelling is simpler than trying to re-attach the old task to the new instance.

The test opens MultiTrendActivity and shows the dialog for TrendScreens.TEMP. It clicks btnScaleBbTb and recreates the controller before idling, so the task's answer waits on the main looper during recreation. The test then checks two things: no "scale" fragment is left, and TEMP's stored scale type is BB_TB. TrendScreens needs to keep the service and shut it down in close(), waiting on its executor. Otherwise polling from an open screen would reopen the stores after the test.